Favouriting a track from the player while My Favourites or Play History is already open is not covered by tests. The suite only opens those screens after the favourite is made, or after the queue is cleared. An open favourites list should pick up the new track without a restart. An open history list should keep its entry through a favourite and a queue clear. Both cases need to work, and the tests should hold them in place.

Right now trackFavouritedInThePlayerListsPlaysAndDeletes plays album "201" and taps playing_fav before it calls favorites(0). The favourites page is therefore built from data that already has the track, and nothing tests a live update. audioHistoryPlaysDeletesAndClears clears the queue before MyPlayHistoryActivity is built and never favourites anything. A favourite that fires reloadData on tabs that are already attached never happens under test. That case is probably what goes wrong: MyFavoriteVideoFragment.reloadData calls loadFavorites and MyPlayHistoryVideoFragment.reloadData calls loadHistory with no check. The video tab may not have its view yet, so I guard those calls on rootView and contentView being non-null. Skipping the reload is enough, because the fragment should still load when its view comes up.

Moving the page setup is better than writing new separate tests. The existing assertions on row count, title, playback and delete then run against a list that had to refresh itself. I rename both tests to say this. In the favourites test, favorites(0) moves to the start. In the history test I keep the AudioPlayActivity, open the history page and wait for its fragment. Then I tap playing_fav and clear the queue, so the history row has to survive both. The tests should pin that the favourites list reaches exactly one row with the player's title. They should also pin that the history list still shows one row and that tapping it plays the played id again.